The rolling comment view misbehaves over time. Calling setRollData again while comments are already rolling can start a second rolling thread, so items arrive faster than intended. Refreshing with the same list the view was first given can leave the view with no comments at all. The background thread keeps running after the view leaves the screen, and an item that has already animated too many times is removed and then started again anyway. I want one rolling thread at a time that stops when the view is detached and picks up again when it is reattached. Refreshes should keep their data.

Today create_start_Thread spawns a loop that reads total_count, add_count and softWareKeyBoardState. It posts message 1 to the handler and sleeps TIME_DELAY between posts. Those fields are also written from the UI thread, in setRollData and elsewhere, but they are plain fields. The background thread is therefore not guaranteed to see updates. I'll make all three volatile. The loop is while (true) and only ends on the count check or when an InterruptedException escapes the sleep. An interrupt that arrives while the thread is not sleeping waits until the next sleep. I'll make the loop condition check the thread's interrupt flag so it stops at the next check, and update the comment to match.

The non-refresh branch of setRollData assigns this.datas = data and always calls create_start_Thread. That shares the caller's list and starts a new thread even when myThread is still alive. The refresh branch then does datas.clear() followed by datas.addAll(data). If the caller passes the same list instance, which seems likely given that sharing, the clear empties the source before the copy. I'll give refresh its own copy in a new ArrayList, which also stops it changing the caller's list. The initial branch will only start a thread when myThread is null or not alive. Guarding there is better than making create_start_Thread refuse, because the lifecycle code needs to restart a dead thread. Other call sites of create_start_Thread probably need a look to confirm they don't rely on starting duplicates.

In the animation callback, when getStartAnimationCount() exceeds 3, the code sets a 500 end time and calls needRemoveFirst(v). It then falls through and may call v.start again on an item it just scheduled for removal. Returning right after needRemoveFirst fixes that.

For the lifecycle, onDetachedFromWindow will interrupt myThread, and onAttachedToWindow will restart it only if a thread existed before and has died. A view that never had data won't start looping on attach. A restarted thread whose add_count already reached total_count exits at once. Tests should cover several things:
- detaching ends the thread, and reattaching brings it back;
- calling setRollData twice in a row leaves a single live thread;
- a refresh passed the view's own list keeps its contents;
- an item past the animation limit is not started again.